Star/actor movie cells do not show their poster images. The image URL in the actor item data is passed to Glide as-is, so it probably fails to load. These cells should resolve the image URL the same way the rest of the app does, so the artwork appears.

In StarMovieItemViewHolder.setTheMovieData, Glide loads data.image directly into movieImage with centerCrop. The value stored on ActorItemModel is probably not a complete, directly loadable URL. It may be a relative path or some other form that the app normally runs through XingYunUtils.getTheImageUrl before use. That would explain why these cells come out blank while others load fine. The fix is to wrap data.image in XingYunUtils().getTheImageUrl(...) and import the util. I prefer this to building the URL inline, because it keeps URL handling in one place.

I still need to check how getTheImageUrl handles a null or empty image and a value that is already absolute, so that neither is broken. The home adapters are changing at the same time, with separate animePage and serialpage counters and load-more that calls getTheAnimeData when topSelNum is 3. That work is separate from this file. A test should show that a relative image value from ActorItemModel ends up as the resolved URL handed to Glide.